The forum cache query in ForumDBService names its result list with a leading underscore, which clashes with the naming used elsewhere in the project. As part of a wider naming cleanup, that local should read like an ordinary Java variable. This keeps the code consistent, and behaviour must not change.

queryTableData queries TABLENAME for rows whose type is "read", ordered by cacheTime descending. For each row it parses column 2, the jsonData, into a PostsBean and adds it to a list called _list, then returns that list. The leading underscore is the only problem here. Several of the other files in this cleanup make the same kind of fix, for example SQLDb becoming db in DBBaseService.init, thump becoming thumb, and cdnBean becoming loginBean. I'm renaming _list to list, which is plain and unambiguous in a method this short. Nothing outside the method refers to the local, so no other code has to change with it.

The comment about return values has to stay true. An empty result still returns an empty list, and a failed query still falls through to the catch. A test should confirm that cached rows still come back newest first, and that an empty table still returns an empty list rather than null.